The class that records one-time analytics events in shared preferences no longer matches the interface it implements. That interface is now declared in Java, so each method takes an explicit continuation and returns an object instead of being a Kotlin suspend function, and the class fails to compile. The once-only behaviour has to survive unchanged: first app launch, first main-screen open, first paid playback, clearing all flags on sign-out, and marking onboarding as seen. Analytics and onboarding checks depend on these flags firing exactly once.

Right now LocalAnalyticsDataSourceHelperImpl overrides suspend funs: logAppLaunchIfFirst, logMainScreenEvent, logFirstStartWatchEvent, clearUserData and setOnboardingFlowSeen. Each one reads a boolean flag, writes it back to false before running the callback, and calls the callback only if the flag was still true. clearUserData wipes the private prefs. setOnboardingFlowSeen writes "user_on_boarding" into the "user_auth_prefs" file. None of them ever suspends. They do synchronous SharedPreferences work and return. The interface is now Java, with continuation-passing methods that take a kotlin.jvm.functions.Function0 callback and a Continuation and return an Object. Kotlin will not let a suspend fun override those, so the override signatures have to change to match.

I could write a Kotlin adapter interface, or keep suspend funs and add Java-shaped bridges beside them. Both would duplicate every method for no gain. Because nothing here suspends, the continuation-passing form is simple. Each override takes continuation: Continuation<*>, plus callback: Function0<*> where it has a callback, does the same work, and returns Unit. The continuation is never resumed and never needed, because the result comes back directly and the suspension marker is never returned. Every exit path has to return Unit, including the two early exits in logFirstStartWatchEvent. Those currently use a bare return, so each must become return Unit or the function will not compile. Calling callback.invoke() on a Function0<*> works the same way, and its result is ignored.

In the same function, isFree now has to be read as a property rather than called, on both PackageType and PremiumContentType. Other code already uses premiumContentType.isFree this way. The order is unchanged: a free subscription or free content returns before the flag is read, so the flag is kept for the first paid playback. The flag is still cleared before the callback runs, so a callback that throws is not retried, and the KDoc promise still holds.

Kotlin callers that used to call these as suspend functions probably need a suspend-style wrapper over the Java methods. The onboarding call on UserEventTracker is one such caller, and the other call sites still need a look. A test should call each method with a throwaway continuation and check four things. It should return Unit. The callback should fire on the first call and not on the second. A free subscription or free content should leave the watch flag untouched for a later paid call. After clearUserData, every event should fire again. A further check should confirm that setOnboardingFlowSeen sets "user_on_boarding" to true.